The loop in SettingsHelper that builds the timezone offset table has a local variable named offset2. The name doesn't say which offset it holds, so readers can't easily tell it apart from baseOffset or lastOffset. It should get a name that says it is the calendar's daylight-saving offset. The table must come out exactly the same; this is for readability only.

The loop walks a Calendar forward in 15-minute steps. It keeps going while the list has fewer than 32 entries and the year is before untilYear. On each step it reads Calendar.DST_OFFSET into offset2 and compares it with lastOffset. When they differ, it records the UTC date, the change time in quarter hours, and (baseOffset + offset2) converted to quarter hours, then updates lastOffset. The name offset2 hints at a second offset of the same kind. In fact it is only the DST component, and baseOffset is the standard part, read once. The comment notes that a change to the standard offset is not detected. I want the variable name to reflect that, so I'm renaming it to dstOffset.

This is a pure rename. All three uses change together: the comparison, the quarters calculation and the lastOffset assignment. Behaviour stays identical, including the limitation about standard-offset changes, which I'm not addressing here. A regression test that builds the table for a zone with DST and compares the bytes before and after would confirm nothing changed. The same kind of vague local names appear elsewhere in the project and get clearer names there too, but nothing in this file depends on them.